The argument-parsing code for the verified QR screen relies on a generic UI helper to check the bundle, which hides the null check and class-loader setup that reading the parcelable redeem QR value depends on. Its toString also goes through a helper from the navigation package. I want the bundle handling to be explicit in the args class and the string building to use the app's own utility. That makes parsing easier to follow and removes the coupling to unrelated packages. Parsed values and output must not change.

Today fromBundle calls UiHelpers.bundleHasKey(bundle, "bundle", VerifiedQrFragmentArgs.class, "redeem_qr"). Judging by those arguments, it probably null-checks the bundle under the parameter name "bundle", sets the bundle's class loader from the args class, and then asks whether the key exists. I'll do those three steps directly. First Intrinsics.checkNotNullParameter, then bundle.setClassLoader with VerifiedQrFragmentArgs.class.getClassLoader(), then containsKey("redeem_qr"). Order matters: the class loader has to be in place before bundle.get unparcels a RedeemQrVO. Setting it once at the top also covers pay_coin_request and the other keys read later. I'd rather inline this than keep a shared helper, because the helper mixes a parameter-name string and a class into a "has key" call, and that makes it unclear that it mutates the bundle. I still need to confirm that UiHelpers did nothing beyond these steps. An absent key must still leave redeemQrVO null, and a stored null stays null.

In toString I'll switch from nav.DialogUtils.buildWithSuffix to app.util.DialogUtils.appendClose. I still need to check that appendClose appends the value and then the suffix and returns the String the same way. If it does, the text ending in the nextPage value and ")" is unchanged. Tests should cover four cases: a bundle with a parcelable RedeemQrVO, a missing key, a null bundle throwing with "bundle" named, and the exact toString output.